AssetsQuery is built on opaque internal types (h2.o_2, h2.q_2, j2.l_2 and similar) with single-letter method names, so the Apollo client cannot treat it as an ordinary query. It is also hard to read and hard to keep in line with the other queries in app.graphql2, which are being moved together. It should implement Apollo's standard Query contract, with the usual operation, variables, response-field and mapper methods. Its behaviour must stay the same: the same document, operation id, name, variables and response parsing.

Today AssetsQuery implements h2.o_2 and exposes its contract through methods named a, b, c, d, e and f. The query document goes through j2.j_2.a. The operation name is an anonymous h2.n_2. Response fields are built with h2.q_2.h for strings and h2.q_2.f for the list. The mappers implement j2.l_2, read through x2.a_2, and return Object from a method called a. The request body comes from j2.g_2.a and is typed as e10.g_2. I can't tell from those names what each piece does. The only way to read them is by position and by the comments, and that is fragile. The sibling queries, such as CompanyUsersBasicQuery, GetExploreCourseDataQuery and ExploreSearchDataQuery, are being moved to the Apollo API in the same pass, so AssetsQuery has to follow or it will be the odd one out.

I map each opaque piece to its Apollo counterpart by role. The class extends GeneratedOperation and implements Query. Data extends GeneratedData instead of implementing h2.m_2.b_2, and Variables extends Operation.Variables. The method a becomes operationId, c becomes queryDocument, f becomes variables, b becomes responseFieldMapper, d becomes wrapData and e becomes composeRequestBody. The document goes through QueryDocumentMinifier.minify. The fields use ResponseField.forString for __typename and url, and ResponseField.forList for getAssets. The mappers implement ResponseFieldMapper with a typed map(ResponseReader). GetAssetMapper calls readString, and DataMapper calls readList with the existing ItemMapper. I could keep the old interfaces and wrap or adapt them, but that leaves two vocabularies side by side. A straight move matches what the sibling files are doing.

There are a few details to get right. The old body helper took the scalar adapters before the two flags, and OperationRequestBodyComposer.compose takes this, then the two flags, then the adapters. The flags must still go through unchanged and in their original order. composeRequestBody returns an okio ByteString and no longer declares IOException. In the static block, the old code built a map with j2.n_2 and then used its a field. A plain LinkedHashMap does that job directly. The argument map must still hold category mapped to an unmodifiable map of kind Variable and variableName category, and getAssets must stay non-null with no conditions.

The constants have to stay identical. The raw document text, the operation id hash and the name "AssetsQuery" do not change. The constructor must still reject a null category. The variables map must still be returned as a read-only view. The write in the marshaller still sends the category's label rather than the enum. That call still needs a look against InputFieldWriter's method names, because it currently uses a. wrapData keeps its unchecked cast to Data and still returns Object.

Outside this class, GeneratedOperation and GeneratedData in app.apollo need to exist and fit the Query contract. I should check that before relying on them. Any caller that used the old single-letter methods on AssetsQuery, or on its mappers and variables, probably has to move to the new names too. The remaining queries in the package need the same treatment, so the build doesn't mix the two styles.

A test should pin down the things that must not drift. operationId should return the same hash. name().name() should return "AssetsQuery". queryDocument should equal the minified document. variables().valueMap() should contain category and throw on modification, and constructing with a null category should fail. Data.FIELDS should hold one list field named getAssets with the variable-bound category argument. Mapping a sample response should produce GetAsset items with the right __typename and url. A request-body check should confirm that the two flags reach the composer in their original order.